The order detail view's success callbacks have misleading names. A successful coupon payment is reported as a "load error", and completing an order is reported as a "pay result". This makes the presenter–view flow hard to follow and easy to misuse. The callbacks should be named for the events they actually signal.

Right now the presenter's success handler that receives a ReceiverOrderBean calls view.showLoadError(""), and its own comment admits that this is how success is reported. That handler is probably the coupon payment. Likewise, completeOrder reports success through view.showPayResult(""). Nothing in either name says what happened, so anyone reading OrderDetailNewActivity has to trace back through the presenter to learn what each callback means. I'm renaming both methods in OrderDetailContract.OrderDetailView to describe the event: coupon paid and order completed. I'm keeping the String parameter and the empty-string argument so behaviour stays the same, and I'm updating the presenter's Javadoc and inline comment to match.

Because this is an interface change, every implementer of OrderDetailView has to be renamed too. That includes OrderDetailNewActivity and any other view or test fake, so I need to search the project for them. The activity bodies still call cancelOrderWithReason, and that deserves a separate look. A test should pin down that each presenter success path calls exactly its renamed callback with an empty string.